The group action log screen still acts as if it owns its own activity. Tapping the Cabo logo launches a whole new container activity just to show the signed-in user's profile. Tapping back finishes the entire host activity instead of returning to the previous screen. Now that the group screens live in one navigation flow, both buttons should behave like any other in-app navigation. The logo should open the user's own profile inside the current flow, and back should return one step.

Right now `GroupActionFragment` handles the logo tap by building an `Intent` for `ContainerActivity`. It fills in `Keys.FragmentKey` with `Keys.CaboProfileFragment` and a bundle holding the current user's `caboId` from `SharedPrefHelper`, then starts that activity. The back button calls `requireActivity().finish()`. That made sense when this screen was hosted alone in a container activity. It does not fit now that the group details screen reaches it as a navigation destination (`groupActionFragment`) in the same graph. Finishing the activity there would throw away the whole stack, not just this screen.

The simplest fix is to use the navigation helpers the base fragment probably already provides. The logo calls `navigate(R.id.profileFragment)` and back calls `popBackStack()`, matching how `GroupDetailsFragment` wires its own back button. I'm not passing the caboId. I expect the profile destination to fall back to the signed-in user when it gets no id, but I still need to confirm that in the profile fragment. Otherwise it may open empty or show the wrong person. I'll add a short comment saying the logo opens the user's own profile, since the intent is no longer visible from the arguments.

With the intent gone, the `Intent`, `Keys`, `SharedPrefHelper` and `ContainerActivity` imports become dead and can go. I'm also passing the menu flag to `RegularBaseFragment` positionally, as the sibling fragments do. The graph needs an action or route from this fragment to `profileFragment`. A test should check that the logo lands on the profile destination and that back pops to group details without finishing the activity.